Several of our hand-written Gson type adapters do not build. Their constructors look up adapters for list fields such as ArrayList<Long>, ArrayList<UserMeta>, List<CommonFileModel> and List<String>. They get these through a parameterized type built at runtime, then store the result in fields typed for those exact lists, and the compiler rejects the assignment. Every affected adapter needs to compile again. The runtime behaviour must stay the same: each field must still be read and written by the Gson adapter for its declared element type, because the JSON format our clients depend on must not change.

Each constructor builds a type with $Gson$Types.newParameterizedTypeWithOwner(null, ArrayList.class, Long.class) or a similar call, wraps it with TypeToken.get, and passes that to gson.getAdapter. Because TypeToken.get takes a plain java.lang.reflect.Type, it returns a wildcard token. getAdapter then returns a TypeAdapter<?>. That is not assignable to fields like longListAdapter, likerListAdapter, eModelListAdapter, stringListAdapter, userMetaListAdapter or commonFileListAdapter. The plain class-literal lookups, such as RelateModel.class, UserMeta.class and String[].class, carry their type and are fine.

I'll add an explicit cast to the field's declared TypeAdapter type at each of these assignments. The cast is unchecked and erased, so the runtime Type that Gson resolves stays exactly the same, and Gson still picks the adapter for that element type. An anonymous TypeToken subclass would also give typed results, but it would swap out the runtime-built types that the comments here describe and rely on. The cast keeps the lookup as it is and only fixes the static typing.

The main risk is a cast that doesn't match the built type. The compiler won't catch it, and it would only fail at runtime with a ClassCastException when a value is written or read. So each cast has to match its lookup exactly: ArrayList<Long> where ArrayList.class is used, and List<EModel> or List<CommonFileModel> where List.class is used. This matters in this file, where atUser and atGroup use ArrayList<Long> while the scope fields use Long[]. It matters again in DraftModelTypeAdapter, where longListAdapter is List<Long> and longArrayListAdapter is ArrayList<Long>. The same fix goes into the comment, create-notice, unread-comment, draft, collection-work, delete-parameter and documents-list adapters. In DraftModelTypeAdapter, elementModelListAdapter and labelModelListAdapter use the same pattern, and they still need a look to see whether their field types need the same treatment. The casts will produce unchecked warnings, which is probably acceptable here.

A test should round-trip a model through Gson with the list fields filled in, for example atUser, liker lists, user-meta info lists and attachments. It should check that the output JSON is unchanged, and that after reading, the elements come back as Long, UserMeta, CommonFileModel and so on rather than as raw maps or doubles.